The exam admin screen title mixes languages. In Tamil mode the role stays in English and only the word "desk" is translated, so the header reads half-English. The whole title, role name included, should appear in the user's chosen language so the Tamil interface reads consistently.

Right now the screen title is built by taking appState.getUserRole().appLabel() and appending QuizStrings.localized(" desk", " மேசை", composer). Only the suffix is localized. The role label comes from appLabel(), which I take to be one fixed string, so a Tamil user sees something like an English role name followed by a Tamil word. The fix is to localize the whole title at once. I keep the UserRole itself and pass QuizStrings.localized an English string built from role.englishName and a Tamil string built from role.tamilName, so the role and the suffix always come out in the same language. For Tamil I also use பணிமேசை, which fits better than மேசை.

Still to check: that UserRole has englishName and tamilName for every role, with no empty values. A test should show the title under both language settings for each role and confirm that neither language appears in the other's title.